The interceptor battery test checks only that a missile gets engaged, never that the battery holds fire against a threat landing outside its defended zone. A regression that fires at every tracked missile would pass unnoticed. The test should prove both behaviours.

Today the test sets up a radar and battery, drops the minimum track time to zero, then ticks the host until an interceptor appears. It never checks zone filtering. I want to first give the battery DefenseSettings whose zone centre is master's X minus 3000 with radius 100, so the missile's impact point falls outside. Then I tick with both the battery and the radar powered, counting only ticks where the battery is not RELOADING and the radar is tracking the missile, until that count reaches six auto intervals, capped at 300 ticks. Counting real observation opportunities, instead of using a fixed tick count, keeps the negative check from passing just because the battery was busy reloading or had not yet acquired the missile.

After that I assert the tracker has no interceptors. Then I switch the settings to a zone centred on master with radius 0 and let the existing loop expect an interceptor. That probably depends on a zero radius still covering the impact point, which needs a look. No other code has to change.